The socket session's connect and disconnect methods do the opposite of their names: closing a session means calling connect(), and opening one means calling disconnect(). Every caller has to remember this inversion, which makes the connection code misleading and easy to break. The names should match what the methods do, while runtime behaviour stays exactly the same.

Right now Socket.connect() takes the lock and calls closeStreams(), and the stopThreads comment says it closes the streams first. Socket.disconnect() starts the "connectionThread". SocketConnectionBootstrap works around this everywhere. closeCurrentConnection calls session.connect() to close. closeOrCancelTask calls connect() on a session whose task is done. connectSuccess calls connect() on connectedSession to drop a session when one is already connected. The doConnect task logs "openSession" and then calls session.disconnect(). The logs say one thing and the calls say the opposite.

I could leave Socket as it is and add clearer wrappers in the bootstrap, but that keeps the wrong names on the Session API. So I am swapping the two method names in Socket, fixing the stopThreads comment to refer to disconnect(), and flipping each call in the bootstrap so every path does exactly what it did before. Because this is a rename, any other caller of connect() or disconnect() on a Session, and any other Session subclass, still needs a look, or one of them will silently start doing the reverse. A test should pin down two things: closing or cancelling a finished task closes the streams, and doConnect starts the connection thread.